The accepted import formats list in CommonData is initialised through an unclear helper, hx0.f0. That makes it hard to tell what kind of list the field starts with. The field should clearly start as a mutable copy of the default import extensions, so readers know what the setter replaces.

Right now CommonData fills acceptedImportFormats by passing Constants.Companion.getDEFAULT_IMPORT_VALID_EXTENSIONS() to hx0.f0. Nothing about that name says whether the result is a fresh mutable list or just the constant handed back. The same kind of opaque collection helpers (hx0, ix0) show up across the codebase, and other call sites are being moved to the matching kotlin.collections.CollectionsKt functions such as listOf, plus, contains, take and toIntArray. For this field I'm switching to CollectionsKt.toMutableList, which states the intent, a mutable copy of the defaults. The import line changes from unnamed.hx0 to kotlin.collections.CollectionsKt. The xj7 import stays, since the file still uses it.

I still need to confirm that hx0.f0 really behaves like toMutableList, returning a new mutable copy, so that callers who mutate the list keep working. The setter's behaviour, including accepting null, stays the same. A test should check three things. The initial list equals the default extensions. Changing it leaves the constant alone. Setting null still stores null.